The binding class for the payment-settings screen gives its views single-letter field names: b, c, d through o, and r. Nothing says which is the confirm button, the account field, the bank-name label or the QR-code image. Code using it, such as the OTC payment-settings activity, reads `binding?.d`, `binding?.h` and `binding?.r`, so checking or changing the validation and payment-type switching is guesswork and easy to get wrong. Each view should have a descriptive name that says what it is, and the screen should behave exactly as it does now.

Today `ActivityPaySettingNewBinding` declares fifteen public final view fields, b through o and then r. Its protected constructor takes the fifteen views in that order and assigns each one to the field of the same name. The types differ. b, f, l, m, n, o and r are TextViews. c and k are LinearLayouts. d, e, g, h and i are EditTexts. j is an ImageView. The names say nothing about the role of each view.

The need shows in how the callers read. In `OtcPaySettingActivity.initWidget`, m, n and l switch the pay type to "01", "03" and "02". j opens image selection. f starts `BankListActivity` with the text of d. b runs validation over g, d, h, i, f and e. r and o supply the label text in the "please input" toasts. Working out that d is the account field and h is the confirmation field means tracing every use. Using the wrong letter would still compile, because many of the fields share a type.

I will rename each field and its constructor parameter to describe the view:
- b becomes btnSure, c becomes llBankView, d becomes etAccount.
- e becomes etBankAddress, f becomes tvBankName, g becomes etName.
- h becomes etConfirmAccount, i becomes etPayPwd, j becomes ivQrCode.
- k becomes llQrCodeView, l becomes tvAlipay, m becomes tvBank.
- n becomes tvWechat, o becomes tvAccountTag, r becomes tvNameTag.

I could instead add descriptive getters or comments beside the short fields. That would leave two ways to reach each view, and callers could keep using the letters. A straight rename makes the compiler flag every stale use.

The main risk is a wrong mapping, so I take each name from how the activity uses the field. f starts the bank list, so it is the bank-name label. o appears in the `bank_not_same` message, so it labels the account. j receives the Alipay and WeChat bitmaps, so it is the QR-code image. The rename must not reorder the constructor parameters or change any field type. Whatever calls the super constructor passes views by position, so only the names may change. The two LinearLayouts and the single ImageView must also keep their exact types.

Beyond this class, every Kotlin use in `OtcPaySettingActivity` has to move to the new names. That includes the `setImageBitmap` calls for the Alipay and WeChat QR bitmaps, and probably the code that shows or hides the bank view and the QR-code view. The implementation class that extends this binding and calls its constructor still needs a look to confirm it matches. Other binding classes with single-letter fields get the same treatment, for example `PopupPreMarketTranCreateOrderBinding` and `AdapterNewCoinMyWinningLotteryListBinding`, and so do their callers.

The project must compile with no remaining references to the old letters. A test should then pin down the behaviour:
- Tapping `btnSure` with an empty `etName` shows the toast built from `tvNameTag`'s text.
- Different text in `etAccount` and `etConfirmAccount` produces the `bank_not_same` message built from `tvAccountTag`'s text.
- After `tvWechat` switches the pay type to "03", a selected image ends up on `ivQrCode`.